The bottom navigation bar refers to the Material 3 bar, its item composable, its item colours and its default window insets through short, unclear class names under `l0`. Nobody reading the file can tell which library pieces are being used, so the code is hard to review or update.

The same problem affects the divider, alert dialog, text, icon and icon-button calls in other screens. These references should use the library's own readable names. What each screen draws and how it behaves must stay exactly as it is today.

Right now `BottomNavBarKt` builds the bar with `v0_2.a(...)`. It passes the background, selected colour, a 0.0f elevation, and a window-insets union of `s0_2.a.c(restartComposer, s0_2.c)` with the system bars. Each item gets its colours from `u0_2.a.b(...)` with the mask `u0_2.b << 21` and the default flags 96. The item is then emitted through `v0_2.b(...)`, passing the enabled state, the remembered click lambda, the icon and label lambdas, and the flags `(rowChanged & 14) | 1575936` and 328. `NavigationBarItemColors` is already imported from `androidx.compose.material3`. That strongly suggests the other three classes are the material3 navigation bar pieces: the defaults object for the bar, the defaults object for the items, and the file class holding `NavigationBar` and `NavigationBarItem`.

The problem is readability, not behaviour. The short names say nothing about what they are, so the `.a`, `.b` and `.c` members and the `<< 21` shift can't be checked against anything a reader recognises. I want each of the three imports to point at `NavigationBarDefaults`, `NavigationBarItemDefaults` and `NavigationBarKt`, with the call sites renamed to match. Every argument, bit mask and default flag stays byte-for-byte the same.

I considered a thinner fix: keep the short names and add comments, or wrap the calls in local helper functions. Comments drift, and a wrapper adds indirection without removing the unclear name underneath. A straight rename also keeps this file consistent with the sibling files. Those files do the same thing for `DividerKt`, `AndroidAlertDialog_androidKt`, `TextKt`, `IconKt`, `IconButtonKt` and `IconButtonDefaults`. I am leaving `l0.f0_2`, `o0.F0_2`, `c_2` and the `o_2` tracing calls alone for now. They are a separate concern, and renaming them belongs in its own pass.

The risky part is that the renamed classes must expose the same static members in the same roles. I need `NavigationBarDefaults.a` with a `c(Composer, int)` method and a `c` field. I need `NavigationBarItemDefaults.a.b(...)` with the same ten-argument shape and a `b` field used in the shift. I need `NavigationBarKt.a`/`b` with identical parameter lists, or the changed-bit masks will be misread at runtime rather than failing loudly. I'll confirm that against the library before compiling. Some comments in the other files still mention the old names, such as `K_2.a` and `j1_2.c`. Those probably deserve a follow-up look so the explanations don't point at names that no longer appear.

For verification, the build compiling is the first check. Beyond that, a UI test should pin down the behaviour this refactor must not touch. The bar should draw with the theme background and the selected and unselected tints. Its insets should include the system bars. Items should appear in HOME, SEND, PROFILE order. Only the matching item should report selected. No item should be enabled until some item is selected, and clicking an item should still fire its remembered callback.